When an episode is loaded, the rating lookup for its series uses the episode's serie id and name to find the series. It should use the episode's series id and playlist, so the right series, and with it the right rating, is found.

In RatingLoadRunnable, the background branch calls activity.findSerie with the database, seriesTitle, and two values taken from activity.currentEpisode: serieId and serieName, or null for both when no episode is loaded. The result's language is posted back in mode 0, and a null result hides the rating container. The episode fields seem to have been renamed, or are meant to carry a different meaning. The series DAO methods in other files work on series rows by playlistId (findBySeason, deleteForUser), so a lookup keyed by series id and playlist fits that pattern better than one keyed by a display name.

I only change which two episode fields go into findSerie: seriesId and playlistId. The null guard on currentEpisode stays the same, and so do the posting and hiding behaviour. I still need to check that findSerie's third and fourth parameters really mean series id and playlist id, and update its signature or its body if they do not. I also need to update the comment so it describes the lookup as it now works.

A test should load an episode whose series is in a given playlist and check that the rating container shows that series' language. A second test should run with no current episode and check that the lookup still happens with nulls and that the container hides when nothing matches.